The NFC ride-result broadcast from NFCCardService to CrossSuccessActivity behaves differently depending on the Android version. On API 33 and up, the activity's receiver accepts only broadcasts from inside the app. On older devices, it accepts any broadcast with the "com.zentevio.qdmetro.RECEIVER" action, whatever app sent it. The success and failure results should be delivered only within the app, and the same way on every supported API level, so the screen reacts only to the service's own results.

Right now the activity registers msgReceiver for "com.zentevio.qdmetro.RECEIVER" with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that, it calls plain registerReceiver, because the androidx.core version in use has no ContextCompat.registerReceiver. NFCCardService sends its NFCSUCCESS and OTHERERROR intents with sendBroadcast, which goes through the system. So the delivery scope depends on the device, and the version check exists only to work around a missing compat helper. Setting a package on the sending side would limit where the service's own intents go, but the receiver would still accept intents from anywhere on old devices. A process-local channel makes the result the same on every API level. Switching both sides to LocalBroadcastManager removes the Build check and the ContextCompat import, and onDestroy has to unregister through the same manager.

This only works if the HostApduService runs in the app's main process, so I still need to check the manifest for an android:process attribute. I also need to confirm that the androidx.localbroadcastmanager dependency is declared. LocalBroadcastManager.sendBroadcast delivers asynchronously on the main looper, which matters for test timing. RideScreensTest should send through LocalBroadcastManager rather than Context.sendBroadcast. It should then check that the success broadcast with "9000AB" updates the tip and uploads the record, and that a NOLOGIN result shows the failed and no-login texts.